The goods detail header view calls `.Fj(...)` in both `setData` overloads to set the default item background while the image loads. Glide's request builder has no such method, so the call does not express what it means. The two loads should use Glide's standard placeholder call, so the view reads clearly and matches the rest of the app.

Both `setData` overloads in GoodsDetailHeadView, one for `ItemInfoBean` and one for `ItemsListBean`, build the same Glide request. They load the picture URL, set `ic_default_itembg` as the error drawable, call `.Fj(...)` with that same drawable, use DATA disk caching, and load into `imageView`. The `.Fj` name is unclear. From where it sits in the chain and from the comments in sibling adapters about the default shown while loading, it plainly means the placeholder. So I am renaming that one call to `placeholder` in both overloads. Everything else in the chain stays as it is, including `error` and `DiskCacheStrategy.DATA`.

The same odd names show up in other places too: ClassifyAdapter, CustomerServiceActivity, GoodsListAdapter, IndexHeadLayout and RebateOrderAdapter, along with `kF`, `a(q.DATA)` and `h(...)`. Those get fixed together with this file so the project compiles against the real Glide API. A quick check should confirm that a slow load still shows the default background and that a failed load still shows the same drawable.